When CustomArcProgressView is created from code with only a Context, it draws wrongly. It gets no stroke width, opening angle, grey sweep angle or gradient colours, so the coloured arc is missing or broken. It should look the same as a view inflated from XML, with sensible defaults, and its gradient should be centred on the view.

Right now the single-argument constructor calls only initPaint(). Every attribute-driven field, including mStrokeWith, mOpenAngle, mGreySweepAngle and mArcColors, keeps its field default or stays unset. The other constructors probably read these from XML attributes. A view created in code therefore gets a zero stroke and zero angles, and there are no colours for the coloured arc's paint. I'll set defaults there before initPaint() runs: a 6dp stroke via ScreenUtils.dipToPx, 180° for both angles, and a two-colour blue gradient. Whether initPaint reads any of these still needs a look, but setting them first is the safe order.

The SweepGradient needs the view's centre, and that isn't known at construction time. I'll attach it in onSizeChanged using w/2 and h/2 with stops at 0 and 1, so it follows any resize. onMeasure forces a square, so the centre is consistent. I still need to check that mColourArcPaint is initialised by initPaint in every constructor path. A test should build the view from code, lay it out and confirm the colour paint has a shader.